Job 32's coverage of the presence simulation program stops at the start time and the light to switch. A program can also drive a shutter between a start and an end position, or set a lamp's colour temperature, and nothing checks that these values reach the device's record. A wrong offset or scale would go unnoticed. Setting up a program on "Rollladen Kueche" should store its start and end positions in the program's record. Setting one up on "Lichtfarbe Buero" should store the chosen colour temperature in Kelvin. The job's tests should prove both.

Today the presence simulation test has one scenario. It opens the installation and the presence simulation menu, configures "Abendprogramm" with a start time and "Licht Flur" as its output, then checks the device's AG record for slot SLOT_PRESENCE_EVENT. It expects 30 at byte 263, SLOT_LIGHT as a short at 282, and the row "Abendprogramm | Licht Flur" in the master list. The record carries more than that, namely Start_Position at 284, End_Position at 314 and Start_Farbtemp_in_Kelvin at 290. Nothing exercises those fields, so the job description of "start at a time, light to switch" is also too narrow. I widen that description to include positions and light colour.

I add a second test that reuses the same navigation. I factor the repeated steps into two private helpers. The first, channel, opens "Abendprogramm", presses Antriebs_button and picks an output from the single-choice list using the existing choose and position helpers. The second, slide, opens one of the position dialogs (start_position or position_ende), sets the SeekBar inside a given slider field and confirms with OK. I set the SeekBar's progress directly instead of simulating a drag, because the value under test is what gets stored, not the gesture. This probably relies on the dialog reading the bar's progress when OK is pressed, and that still needs a look if the value does not arrive. I also assert that the position dialog is showing, so a button that opens nothing fails clearly rather than surfacing as a null-pointer error. After each confirmation I idle for 100 ms so the dialog can close before the next click.

For the shutter, I set 40 on slider_field_1 of the start dialog and 70 on the end dialog, then press OK on the program. I wait up to 10000 ms until byte 284 reads 40, then check byte 314 for 70. Both values fit in a signed byte, so comparing the raw byte is fine.

For the lamp, the colour temperature lives on the second slider field of the start dialog. Its scale starts at 2700 K and rises in 100 K steps, so progress 10 should store 3700. That needs two bytes, so I read a big-endian short at 290 with ByteBuffer. This also checks the byte order and the base offset, not only that something was written. The same program is reopened and given a different output. That covers switching an existing program's channel from a drive to a lamp.

The test needs the SeekBar import. The decisive checks are that the slider progress lands at the correct offsets, 284 and 314 for positions, and that the Kelvin conversion yields exactly 3700 at 290. An off-by-one in the base or the step size would then fail the test.